The code refers to the fragment host activity by the unclear name `b0_2` everywhere: in `MainActivity`, `JsBridge`, `BaseWindow`, `AppHelper`, `WebFragment` and the Robolectric tests. This makes the code hard to read and ties it to an odd alias. Every such reference should use the standard AndroidX `FragmentActivity` type so the code reads plainly and builds against the normal library.

Right now `JsBridgeTest` declares its `activity` field as `b0_2`, imports `androidx.fragment.app.b0_2`, and builds the activity with `Robolectric.buildActivity(b0_2.class)`. The same type appears as the superclass of `MainActivity`, in constructor parameters for `JsBridge` and `BaseWindow`, in `AppHelper.checkAndShowUpdate`, and in casts inside `WebFragment`. I am not adding a wrapper or subclass. I replace the type everywhere with `FragmentActivity`, because that is what these call sites plainly expect. A rename done only in part would not compile, so the production classes and the tests have to change together.

In this test I swap the import, the field type and the class literal passed to Robolectric. The setup stays the same: it still adds a `WebFragment` through `getFragmentManager()`, commits with `commitNow()`, and reads `fragment.bridge`. I should still check that call against the real `FragmentActivity` API. The test should keep showing that a `FragmentActivity` built by Robolectric can host `WebFragment` and that the fragment ends up with a non-null `JsBridge`. Other obscured names, such as `c_2` in `UpdateDialogTest`, probably need a separate look.